In BasicCMSSignedData, both addTimestampedSignature overloads call their PrivateKeyCertificateChain parameter privKeyCertStore. It is a certificate chain, not a store, and the class also has addCertificatesToStore, which adds to a real store. A reader following the timestamp and OCSP flow can mix up the two. Elsewhere in the same class the same argument is already called privKeyCertChain. The name should match the type and the rest of the class, and a needlessly split declaration in the timestamped simple-signature path should be tidied. Behaviour and the public signatures must not change.

Both addTimestampedSignature overloads take a PrivateKeyCertificateChain. Today that parameter is named privKeyCertStore. The password-only overload asks for available timestamp responders and takes the first one. It connects that responder with the chain and password, then hands off to the overload that also takes a TimestampResponder. That second overload pulls the private key from the chain and adds a signer information for the main certificate chain. It requests a timestamp token over the signature and puts the chain in a one-element array for an OCSP check. Finally it replaces the unsigned attributes and calls addCertificatesToStore with the main certificate chain.

The trouble is purely naming. "Store" suggests a keystore or certificate store, and that reads badly next to addCertificatesToStore, where the store really is a store. The method a bit further down, which takes a char[] password and a TimestampResponder, already calls the same argument privKeyCertChain. So the fix is to use that name everywhere the old one appears. That covers the connect call, the delegating addTimestampedSignature call, the getPrivateKey call, getMainCertificateChain in two places, the certsToCheck assignment and the checkCertificatesStatus argument. I could leave the name alone and only add Javadoc, but the neighbouring method already sets the convention, and matching it costs nothing.

In that neighbouring method the SignatureCertificateChain result is declared on one line and assigned from addSimpleSignature on the next. I'll join the two into one initialised declaration. The same cleanup pattern is happening in SignatureServerImpl, where split declarations of tsTokenStatus and signChainStatus are being merged. There the misspelled EXPIREED constant also becomes EXPIRED, and the unused getEnvelopeFormatName call goes away. Those edits ride along with this one and don't need anything from this class.

Renaming a parameter in Java changes neither the method signature nor binary compatibility, so callers need no updates. The methods carry {@inheritDoc}, so their documentation comes from the interface or superclass. That means nothing in this file's Javadoc mentions the parameter by name. The interface or superclass may still use privKeyCertStore in its declaration or @param tags, though. That probably deserves the same rename for consistency, and I need to check it. I also have to catch every occurrence, because a stray privKeyCertStore would stop the build rather than quietly change behaviour.

No new behaviour needs a test. Whatever already covers timestamped signatures should pass unchanged. That means signing with a PrivateKeyCertificateChain and password, checking that the result is a TimestampedSignatureCertificateChain, and checking that the OCSP check and certificate-store population still happen. A successful compile plus those runs is enough to confirm the rename and the merged declaration changed nothing.